The stake keyboard handler no longer compiles. CurrencyManager now lives in app.format and the toTextFieldValue extension now lives in compose.text, but the handler still imports both from their old packages. Suggested-stake taps must keep filling the focused stake field correctly.

StakeKeyboardHandler imports CurrencyManager from currency and toTextFieldValue from textfield. When a suggested stake is tapped, it fires a light vibration and then calls stakeFieldHandler.setSuggestedStakeValue with the focused field id, the item's value turned into a TextFieldValue, and the item's position. The surrounding factories and StakeCalculator are already being moved onto app.format.CurrencyManager. Because of that, this file's imports are stale. The field-store call also probably needs updating: setSuggestedStakeValue seems to have given way to a general setValue that takes the same arguments. I should confirm that signature on StakeFieldStore before I rely on it.

The smallest fix is to point both imports at the new packages and call setValue, keeping the arguments as they are. I don't want to add a shim under the old names, because that would leave two paths to the same logic. A test should check that tapping a suggested stake writes the item's value and position into the focused field, and that the LIGHT vibration still fires.